The binding class PanelBinding names its fields after one screen's actions: lnDelete, lnEdit, lnReport and viewBackground. The layout is really a generic three-panel row with a divider, so these names mislead anyone who reuses it. The fields should be named for position and role so callers can tell which view is which.

Right now the PanelBinding constructor takes lnLeft, lnCenter, lnRight and vDivider and stores them in lnDelete, lnEdit, lnReport and viewBackground. The parameter names already say what each view is, but the public final fields say something else. The field names tie the class to one delete/edit/report use, and "viewBackground" hides that the view is a divider. I'll rename the fields to leftPanel, centerPanel, rightPanel and divider so they match the parameters by position and role. The constructor signature and the zero-tracked-fields super call stay as they are.

Renaming public fields breaks every caller that reads them. So I need to find and update the code that uses binding.lnDelete and the other old names. Those callers probably live in the other files being changed. The same kind of screen-specific naming shows up in sibling binding classes such as TextPairBinding and ProfileHeaderBinding, so I'm renaming those in the same pass for consistency. A test, or at least a compile, should confirm each field still holds the view passed in its matching position. In particular, divider must hold vDivider and the three panels must not be swapped.